The assistant's answer body is laid out by its own loop in MarkdownRenderer.renderMarkdown rather than by the layout the rest of the chat content uses. Each paragraph and list item is turned into plain stripped text in one size and colour, with a "• " added in front of bulleted items. Figures and tables are appended afterwards as a separate pass outside the block sequence. The answer should render its headings, paragraphs, list items and figure cards through the shared chat-content layout, with figures as blocks after the text, so answers look the same as other chat content.

Right now parse turns the body into a list of Block objects, each with a kind (PARAGRAPH, HEADING or LIST_ITEM), a level and an already-inlined text. The inlined text has its citation marks replaced and its emphasis markers removed. List items get a literal "• " added in front when they start with "- ", "* " or "• ". Numbered items match "\d+[.)]\s.*" and keep their own text. renderMarkdown then walks those blocks. Headings go to renderHeading, and everything else goes to ChatScreenKt.text in textPrimary at the body text size. After that, a second loop draws each figure with ChatInputBarKt.JournalEntryCard. Because a paragraph is flattened to a single string before layout, the shared content layout, which I believe ChatContentLambda2 variant 0 provides, can't tell paragraphs from list items or treat figures as part of the flow.

I'll make parse return typed blocks that the shared layout understands. A heading keeps its level and its inlined text, because that is how it is shown. Paragraphs and list items stay as written in a text block, and renderText handles inlining and list display when it draws them. Figures become their own blocks after all the text. This keeps the line-splitting rules in one place, parse, and moves all drawing into the shared layout. The other option would be to keep the Block class and teach the shared layout to read it. That would leave two block models for the same content, so I'm dropping Block and the kind constants.

List detection has to stay exactly as before. I'll move it into a list check (isListText) on a text block and test trimmed lines with it, so that it matches "- ", "* ", "• " and a number followed by "." or ")" and whitespace. Two behaviours change slightly. Before, a list item whose inlined content came out empty was dropped. Now only an empty heading is dropped, and a list item is kept as written. Whatever draws a text block probably needs to cope with content that is empty once inlined. Blank lines still end a paragraph, and so does a heading or list line. The paragraph join and the final flush stay the same, except that the text is no longer inlined at that point. A null figures list simply adds no figure blocks.

Since parse now reads figures, the remembered block list has to be keyed on figures as well as body and numbers, or a change to figures alone would leave stale cards. The translators wrapped by FigureTranslators.reportingFailure are still remembered against onFirst, onSecond and the context. I'll store them as y6.e_2 values, the type the shared layout probably expects, and keep null where reportingFailure gives null. The citation chip callback still goes through figureCitation with onCitations. The citations list and the numbers map are passed with the same empty defaults as before.

The restart lambda currently calls renderMarkdown recursively. I'll replace it with a ContentFactory holding the same arguments and variant 0, to match how the shared content restarts elsewhere. I need to check that it passes changed|1 the same way the lambda did. I also need to confirm that the shared layout applies the spacing and title-first heading treatment that renderHeading used to get from its index check, so spacing doesn't shift. The column setup with 8 spacing and full width stays in renderMarkdown. The renderList comment that points to renderMarkdown for figure handling is now wrong, so I'll trim it.

Tests should pin down parse. Heading levels should come from the count of leading '#' characters, and a heading should carry inlined text with citation numbers such as "[1,2]". An empty heading should be dropped. Each list prefix, including "1)", should be detected and kept verbatim. Consecutive lines should join into one paragraph that ends at blank lines. Figures should be appended in order after the text, and a null figures list should add none. A composition test should check that a figure-only change re-parses.